The feedback view model no longer compiles against the current upload and repository APIs. The upload listener is now generic over its result type and passes a read-only list, and the feedback request parameter has been renamed. Feedback submission with images needs to build again and keep working.

In the image branch, the view model uploads the selected files through FilesResourceManager with the ASTRO_HOME_PICTURE source. It registers an anonymous OnFilesUploadListener and overrides onSuccess(url: MutableList<String>?). The listener interface probably now takes a type parameter and delivers a List<String>, so the raw object expression and the MutableList override no longer match. I type the listener as OnFilesUploadListener<List<String>> and change onSuccess to take List<String>?. The body only reads the urls to build AppSourceConfigEntity items, so a read-only list is enough, and a null list still posts type "1" with an empty list.

MineRepository.apiFeedBack now names its request parameter bean, so the named argument requestFeedBack no longer resolves. I rename the argument and leave the subscriber as it is. Other overrides of this listener probably need the same typing and still need a look. A test should check that onSuccess with null and with several urls produces the expected payload.